The profile model returned by login, quick login and the user-info endpoint is still named `UserInfo2`. That is an unclear, numbered name, and it leaks into activities, tests and the test host. The domain type should carry a plain name, `User`, so the code reads clearly wherever a signed-in user is handled.

Right now every caller of `ForexApi.login`, `quickLogin` and `getUserInfo` types its listener as `ApiCallback<ApiResponse<UserInfo2>>` and imports `UserInfo2` from the domain package. That includes the `Host.login` test helper, which hands `response.getData()` to `UserManager.saveUser`. The "2" suffix says nothing about the type, and the name is probably left over from an earlier profile class. I'm renaming the type itself to `User` rather than adding a wrapper or alias, so there is one name everywhere with nothing to keep in sync.

This is a pure rename, so behaviour must not move. `Host.login` still saves whatever the response carries under the given phone. Other places need the same swap: `ForexApi` signatures, `UserManager.saveUser`/`getUser`, `Login2Activity`, `RegisterActivity`, `LoginActivity`, `MoneyScreens`, and the tests. Any Gson/Volley deserialisation keyed on the class should still work, but I want to look for reflective or string references to the old name. The existing login, password-reset and nickname tests should keep passing unchanged apart from the type name.